The binding classes still call the old image adapter entry point, ImageBindingAdapter.setImage, for avatars and pictures. The image binding helpers have been consolidated, so these call sites need to target the current adapter. Otherwise avatar and picture loading in list items, like the post header items, breaks.

In this post header binding, the avatar and the DV picture are bound through ImageBindingAdapter.setImage. The avatar call runs when dirtyFlags & 0x4fL is nonzero and passes the user picture, the default_ic_user_normal drawable as a fallback, and the avatar shaper and size. The DV picture call runs when dirtyFlags & 0x53L is nonzero and passes only the picture URL, with every other argument null. The image adapter has moved to a loadImage entry point in vector.text.ImageBindingAdapter, and the other bindings are switching to it as well. So I point both calls at vector.text.ImageBindingAdapter.loadImage. I keep the argument list and the dirty-flag conditions exactly as they are, which means the fallback drawable, shaper and size behave the same.

I write the fully qualified name, as the sibling bindings do, so an ambiguous or stale import cannot pick the wrong class. Any leftover imports of removed adapters here probably still need a look. A test should bind a null picture and check that the default drawable appears. It should also check that a new picture reloads only the views whose flags changed.